The trial and purchase records are stored under keys built from the device identifier and from year-month values for the current and the previous month. Nothing in the app fills in these values before the billing helper starts, so records are looked up or written under empty or wrong keys. The values should be set once at startup, before billing begins, so records resolve to the correct entries.

Right now `MainActivity.onCreate` sets up the cast helper when Play Services is available and then constructs `BillingUtility` straight away. Nothing before that assigns `Utils.uniDevId`, `Utils.curYearMonth` or `Utils.preYearMonth`. They are probably still null when billing code builds the `LimitDate/<yyyyMM>/<device id>` and `<collection>/<device id>` paths. `BillingUtility` may read them during construction, so I assign them just before that constructor runs, not lazily later. I keep the work in the activity because it has the content resolver.

For the device key I read `Settings.Secure.ANDROID_ID`. Whether that can come back null on some devices, and how the billing code copes with that, still needs a look. For the month keys I use one `SimpleDateFormat` with pattern "yyyyMM" and `Locale.US`, so other locales cannot produce non-ASCII digits in a key. I get the previous month by calling `Calendar.add(Calendar.MONTH, -1)` on the same instance, which handles the January-to-December year rollover. A test should check that both strings are six ASCII digits, that a January date gives December of the prior year as the previous month, and that the three values are set before `BillingUtility` is created.